The all-goods list fragment on the anchor main page calls its adapter, grid layout manager and pull-to-refresh layout through short, unclear method names like a, E, F, s and j. It also imports a refresh-listener type and a device utility from packages the project does not use. The result is hard to read and probably does not build against the real list-adapter and refresh libraries. The fragment should call those libraries by their public API names and import from the right packages. List behaviour must stay the same: paging, refresh, empty state, item clicks and scroll-to-top.

Today the fragment sets up a two-column staggered grid and wires a scroll listener. Everything else goes through opaque calls. adapter.a receives the item click listener, then a load-more lambda with the RecyclerView, then a List of data, and also a Collection through an explicit cast. adapter.E and adapter.F close out a load. layoutManager.j(0) jumps to the top. refreshLayout.s(false), refreshLayout.a(listener) and refreshLayout.a() act on the SmartRefreshLayout. The pull listener is cast to com.scwang.smartrefresh.layout.c.d_2, and DeviceUtils comes from a bare common.util package. None of these read as the published API of the quick adapter or SmartRefreshLayout, so the class probably fails to compile against the real dependencies. Even if it compiled, nobody could tell what each call does without tracing it.

I work out each call from how it is used and map it to the real method. In refreshGoods, a(List) replaces the data, so it becomes setNewData. In fetchMore, the cast to Collection picks the appending overload, so that call becomes addData, and I keep the cast. E follows a successful page, so it is loadMoreComplete. F follows an empty or null page, so it is loadMoreEnd. Of the three single-argument a calls on the adapter, one takes the click listener and becomes setOnItemClickListener. The two-argument one takes a load-more callback and the RecyclerView, so it becomes setOnLoadMoreListener. On the layout manager, j(0) becomes scrollToPosition(0). On the refresh layout, s(false) becomes setEnableLoadMore(false), because paging is the adapter's job. a(listener) becomes setOnRefreshListener, and the no-argument a() inside showLoading becomes finishRefresh. The listener cast and its import move to com.scwang.smartrefresh.layout.listener.OnRefreshListener. DeviceUtils moves to com.meltaria.common.util.

I could wrap these calls in local helper methods with readable names and leave the odd calls underneath. That keeps the unresolved references, though, and the code still would not link. Calling the library methods directly is the only option that fixes the build.

Control flow must not move. The null checks on adapter in finishRefresh, showEmptyState and finishLoadMore stay as they are, because presenter callbacks can arrive before setupList creates the adapter. refreshGoods keeps its order: scroll to top, set data, showLoading, complete. Its empty branch still shows the empty page and ends loading. hideLoading still calls showLoading, which clears the status views and finishes the refresh, so I update its comment to name finishRefresh. The lambda parameter named refreshLayout shadows the field, which is legal for a lambda, so that stays.

The rename cannot stop at this file. The sibling last-goods fragment uses the same adapter and refresh calls and the same d_2 import. AnchorMainRefreshListener implements d_2 and overrides a(RefreshLayout). That has to become OnRefreshListener.onRefresh, or the class no longer satisfies the interface once d_2 disappears. Any other file that references d_2 or the old DeviceUtils package still needs a look.

A test should show that the module compiles against the real libraries. Then it should check behaviour. A non-empty first page scrolls to position 0, replaces the adapter data and marks load-more complete. A null or empty first page shows the empty state and ends load-more. A non-empty next page appends and completes, and an empty one ends. Pull-to-refresh calls presenter.refresh with the current anchorSource and dataType. Load-more calls presenter.loadMore with the same values. Finish and empty callbacks that arrive before the adapter exists do nothing.